The board-geometry fields in LevelState have misleading names. offsetY actually holds the cell size, scale holds the board's left x, offsetX holds the board's top y, and baseLimit and baseCount hold the column and row counts. Code that reads them, such as ParticleSprite's sizing, is hard to follow and easy to get wrong. I want the fields renamed for what they hold, with every use and comment updated, and no change in behaviour.

ParticleSprite sizes itself as offsetY times baseLimit by offsetY when vertical is true, and as offsetY by offsetY times baseCount when it is false. GameBoardScreen sets these values. offsetY is the smaller of the two cell fits, 0.96 of screen width and 0.62 of screen height. scale is the horizontal centring margin, and offsetX is 0.17 of screen height. So offsetY is really a cell size, scale is the board x, offsetX is the board y, and baseLimit and baseCount are columns and rows. The comments in ParticleSprite describe sizes "in offsetY units", which hides what they mean.

I'm renaming the fields themselves rather than adding explanatory comments or accessor aliases, because every reader would otherwise keep translating. I rename them to cellSize, boardX, boardY, columns and rows, and I update LevelState and every reader. That covers LifetimeSprite, FadingSprite, GameBoardScreen's grid drawing, drag threshold and touch mapping, and the piece classes. The rest of the project still needs a search for leftover references. While there, getRequiredTiles becomes getSceneId, since it returns what switchTo receives.

This is a pure rename, so the arithmetic must stay identical. A test should check that particle and line sprite sizes still equal the cell size times the column or row count. It should also check that touch-to-cell mapping still gives the same indices, including the out-of-range rejection at the board edges.